ComposeLambdaWrapper, the recomposition callback in the check-in package, still implements a raw (Composer, Int) -> Unit. It threads the composer and computed change flags by hand into RewardItem and PurchasedChapters. That hand-written calling convention no longer fits the callees and is hard to read or maintain. The wrapper should be an ordinary composable lambda that re-runs either callee with its stored arguments.

Today invoke takes a composer and a changed value, ignores changed, and branches on kind. For kind 0 it casts receiver to Modifier and function to () -> Unit, then calls RewardItem with number and arity. It also passes the composer, updateChangedFlags(flags or 1) and mask as trailing parameters. For kind 1 it calls PurchasedChapters with the String, the List<Int>, number, flags and arity, plus the composer and updateChangedFlags(mask or 1). The field roles differ between the kinds. In kind 0, flags and mask are pure restart bookkeeping. In kind 1, flags is a real argument and only mask is bookkeeping. The callees are being moved to plain composable signatures; RewardItem, for example, takes a modifier, a day count, a reward id and a click handler. So the manual flag arguments have to go.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. Then the compiler supplies the composer and change tracking, and I don't forge the low bit myself. I could keep the Function2 shape, but then every callee would need to keep its synthetic parameters, and the sibling wrappers are moving the same way. The edge I must not lose is kind 1: flags still goes to PurchasedChapters as an ordinary argument, while mask is dropped. Kind 0's mask disappears entirely, so I should check that RewardItem relies on no default-argument bits. The updateChangedFlags import goes. The Composer import probably becomes unused and needs a look. A test should run both kinds inside a composition and confirm that each callee receives exactly the stored values, including kind 1's flags.